The custom reminder and push notification dependencies are currently created once per view model. Each CustomReminderViewModel gets its own time formatter, reminder repository, mappers and use cases, and each RegisterDeviceTokenViewModel gets its own device token use case and repository. Saving and reading reminders therefore go through a different repository instance in every view model, even though they all wrap the same DAO and database. These bindings should be shared app-wide instead: one instance of each for the whole application. View models themselves should still be built fresh on every request.

Right now the view model component creates nine DoubleCheck providers in its initialize method: GetFormattedTime, the CustomReminderRepository (typed as PatientRepository), CustomReminderEntityMapper, SaveCustomReminderUseCase, CustomReminderUiMapper, CustomReminderMapper, GetCustomReminderUseCase, PushNotificationRepository and RegisterDeviceTokenUseCase. They are served by switching provider cases 1 to 7, 11 and 12. Because that component exists once per view model, the sharing only holds inside one view model. The formatter in CustomReminderViewModel matches the one in its own UI mapper, but the next view model gets a fresh graph. The bindings are per-view-model because CustomReminderModule and PushNotificationModule are installed on the view model subcomponent.

The fix is to install those two modules on the @Singleton ApplicationComponent instead of the subcomponent. In this component file, that means moving the nine provider fields and their DoubleCheck wrappers into SingletonComponentImpl and giving them new singleton switching ids from 19 to 27, after the existing 18. CustomReminderViewModel and RegisterDeviceTokenViewModel then read from singletonCImpl. The repository already depends on singletonCImpl.customReminderDaoProvider, and the push repository already depends on singletonCImpl.accountApiProvider, so the dependency chain moves over without new edges. I considered a half-measure that keeps the modules on the view model component and hoists only the repository. It would split one module's graph across two scopes and still give each view model its own use cases, so moving the whole modules is cleaner.

I am not renumbering the remaining view model cases. CustomReminderViewModel stays 0, RegisterDeviceTokenViewModel stays 10, and everything from 8 upward keeps its id, so the ids 1 to 7, 11 and 12 become gaps. That makes the default-branch comment "outside 0 to 38" misleading. I'll reword it to say the AssertionError fires for any id not listed. The singleton's comment becomes "outside 0 to 27". The view model provider fields stay plain SwitchingProviders without DoubleCheck, so each get() still builds a new view model. I'll also update the class javadoc and the inline comments that described per-view-model sharing so they now speak of one instance for the app.

There are edge cases I still need to check. If any @Provides method in those modules carries a view-model-scoped annotation, Dagger will refuse to install it on the singleton component, so I need to look at the annotations. Sharing also extends these objects' lifetime to the whole app. Any mutable state in the repository, mappers or use cases would now leak between view models and outlive them, so I should confirm they are stateless, or that sharing their state is intended. Concurrent first access is covered, since the existing comment notes DoubleCheck is safe for concurrent first calls.

Besides this file, the module lists in AppDaggerModules must change. CustomReminderModule and PushNotificationModule need to come off the view model subcomponent and go onto ApplicationComponent. The generated code should only be regenerated against that new configuration, and nothing else should still expect these bindings to come from the view model component.

A test should obtain two separate CustomReminderViewModels and assert they receive the same GetFormattedTime, save and get use cases, and UI mapper. It should also check that the view model's formatter is the very instance the UI mapper holds. Likewise, two RegisterDeviceTokenViewModels should share one RegisterDeviceTokenUseCase, while the view models themselves remain distinct instances.